The incoming chat row base class does not compile against the published APIs of the chat UI library and Picasso. It extends a holder type with an unclear single-letter name, calls single-letter methods for binding and image loading, and overrides two binding callbacks, one of which takes a type that does not exist there. It also reads the sender's avatar through an accessor the text message no longer offers. The row should bind through the libraries' documented holder and image-loading calls and keep its current behaviour: the sender avatar always gets either the loaded image or the placeholder.

Right now ChatBaseIncomingMessageViewHolder extends MessageHolders.j and calls super.a for the base binding. It loads the avatar with t.b() followed by a chain of one-letter calls. Reading those in order, they are URL, placeholder, error image, fit, tag with the app context, and the target view. It also overrides two callbacks, a(com.stfalcon.chatkit.a.a.a_2) and b(Object), and both cast to ChatMessage and call bindMessage. None of these names match the public surface of chatkit or Picasso. The fix is to extend MessageHolders.IncomingTextMessageViewHolder, call super.onBind, and build the load with Picasso.get().load(...).placeholder(...).error(...).fit().tag(...).into(avatar). The avatar URL should come from getTextMessage().getAvatar(), since getAvatarUrl is gone. I still need to check that getAvatar returns a URL string on that type.

I am collapsing the two callbacks into a single onBind(IMessage). The library dispatches binding through that one method, so keeping a second Object-typed override would only leave a dead path. The cast to ChatMessage stays, so a non-ChatMessage still throws ClassCastException, and the doc comment needs to say "the callback" instead of "both". I keep fit() in this class, unlike the user and listing subclasses. Both branches still set the avatar, so a recycled row never shows the previous sender's image.

The outgoing base class and the subclasses all change the same way. The user and listing holders override b(Object), which becomes onBind(IMessage). Their dialog and listing reads move to the current model accessors, and I should review those separately. A test should check three things. An empty avatar URL puts the placeholder in the ImageView. A non-empty URL starts a Picasso load with the placeholder used for both the placeholder and the error image. The adapter's onBind path reaches bindMessage with the ChatMessage.